The aging route-yawing message state has fallen out of step with the state-machine framework. The framework's entry hook now takes a common base state type, and the listener interface has been reshaped. This class still overrides the old entry signature and calls the old route-yawing-message listener method, so it no longer fits. Bring it in line with the rest of the aging states so the module builds and listeners still hear about entering and leaving this state.

AgingRouteYawingMessageState overrides onEnterFrom(State fromState). On entry and exit it calls onRouteYawingMessageStateChange on the machine's listener, passing its own class, the from-state (or null on exit), and true or false. The sibling aging states (basic, route operate, route success, route, route yawing) are all moving to onEnterFrom(BaseState) and to a reworked listener, so this override probably no longer matches the base signature. I change the parameter and its import to BaseState, so it keeps overriding instead of becoming an unrelated overload that the machine would never call. I point both notifications at the listener's onPause2 method, which is the slot this state maps to. The name is unclear to me, but I use it exactly as the listener defines it. I keep the argument shape as it is: getClass(), fromState or null, and the boolean.

The null checks on stateMachine and its listener stay as they are. The LOGGABLE-gated timing stays too, where startTime remains 0 when logging is off. Listener implementations, and any callers that relied on the old method name, still need a look and need updating. A test should check three things: entry sends this class, the given BaseState, and true; exit sends this class, null, and false; and nothing is sent when the machine or its listener is null.